The personal-module background tasks, including MedicinePlanSaver, still implement the old Task interface and import ReminderRefresher as a top-level type. They should move to the thread-pool task contract and pick up ReminderRefresher from its new home, so the module compiles and runs on the current engine.

MedicinePlanSaver implements com.belvimex.plugin.engine.task.Task and imports ReminderRefresher from com.belvimex.xy.patient.engine.personal. The engine's thread pool now works with Task2 in com.belvimex.plugin.engine.threadpool, and ReminderRefresher is reached as a nested type of PersonalTaskLauncher. So this class has to follow, along with its siblings CaseDetailSaver, MedicinePlanAdder, MedicinePlanUpdater, UserMedicineResultRemover and DrugLoader. I'm keeping it to import and declaration changes and not adding an adapter that wraps old Tasks. The class body stays as it is, since it does not build requests through RequestInfo or RequestExecutor directly the way the adder and updater do.

I still need to confirm that Task2 has the same run() contract, or one close enough. Any extra abstract method would break this final class. A test should check that the saver runs through the new launcher, calls its MedicinePlanGroupResultCallback, and still triggers the ReminderRefresher the same way it did before.